On the return/after-sale orders screen, tapping the contact-customer-service icon does nothing. Tapping it should open the in-app customer service chat, titled as the overseas-shopping service ("海外购客服"), so buyers with a return question can reach support from that screen.

Right now the click handler for iv_contact_kf in MyOrdersReturnActivity has an empty body, so the icon is dead. The app already uses the Unicorn customer-service SDK, probably from other screens. The fix is to call Unicorn.openServiceActivity with a ConsultSource whose title comes from the hbg_customer_service string resource. The back label comes from the back string. I use resources rather than hard-coded text so the title stays consistent with the rest of the app.

The AfterSaleTest should pin the behaviour down. It already drives the returns list, so I reset Unicorn.lastSource to null, click iv_contact_kf, and assert that the recorded source's title is "海外购客服". That assumes the test double of Unicorn records the last ConsultSource it was handed, which still needs a check. Resetting lastSource first ensures a stale value can't make the assertion pass. The test needs an import of the Unicorn class.